Several functions that the expression panel's Functions list and the calculator's buttons offer are not known to the math kernel, so inserting them gives an expression that never evaluates. Among them are tan, sinh, cosh, asinh, atanh, sqrt, exp, ceil, floor, round, sgn/signum, gamma, atan2 and random, plus the list's spellings asin, acos, atan, acosh and log10. Every name the interface offers should evaluate to a number like sin does. Integer-valued results should come back as exact integers. Arguments outside a function's domain should give undefined, and a wrong number of arguments should give a clear error.

Today sin, like cos, is a plain real function with its own built-in class. MathSin extends SimpleFunction. Its evaluate records the argument's string form, evaluates the argument, and then looks in rememberTable. It throws "too many arguments to sin (1 expected)" for an expression sequence, returns kernel.undefined for an undefined argument and kernel.indet for a non-number. Otherwise it builds an ASTRealNode holding Math.sin. The inverse trig functions, acosh and log already have their own classes (MathArcSin, MathArcCos, MathArcTan, MathArcCosh, MathLog). They are registered only under their own names, though, not under the names the Functions list inserts. The remaining names in that list and on the calculator have no builtin at all. That is the whole cause: the kernel has nothing registered under those names.

For the existing classes I only need them registered a second time under the panel's names. I'll make fresh instances, set name.val to the new name, and add them. Fresh instances matter because the originals keep their own names. For the rest, writing one class per function in the style of MathSin would mean fifteen near-copies of the same evaluate. Instead I'll write one class that takes a name, an operation code and an arity. A switch computes the double, and MathSin becomes a subclass with the SIN code, so its derivative code stays where it is. The arity is counted from the evaluated argument: an ASTExprSeqNode gives its child count, an ASTNullNode gives 0 (needed for random()), and anything else gives 1. A mismatch throws an error naming the function, the expected count and the actual count. So sin's old error text changes, and sin with no arguments is now rejected too.

Each argument goes through the same checks MathSin already made, in order: undefined gives undefined, and a non-number gives indet, leaving the call unevaluated. A NaN or infinite result maps to undefined. That covers sqrt of a negative, atanh at or beyond ±1, tan where it overflows, and gamma at the poles. I write asinh and atanh with logs rather than relying on newer Math methods. For round I use floor(x + 0.5), which means halves round upward, including negative halves. ceil, floor, round and sgn return exact integers, converted through BigDecimal to a MyBigInteger, so that floor(2.7) reads as 2 and not 2.0. I'm also moving the rememberTable lookup ahead of evaluating the argument. It uses the same key as before, the unevaluated string, but now it can skip the evaluation.

Gamma needs care. For a positive integer argument I return (n-1)! exactly, multiplying MyBigIntegers from 2 up to below n. Otherwise I use Lanczos' approximation with g = 7 and the reflection formula below 1/2. Zero and negative integers return NaN and so become undefined. The integer path loops n - 2 times, so a very large integer argument could be slow. I'll accept that for now.

A couple of things still need a look. I should check whether anything stores results in rememberTable for these functions, because random() must not be memoised. I should also confirm that SimpleMath.makeReal and makeInteger exist with the signatures I expect. The list's other entries should be compared against the registered names so that nothing offered is still missing.

Tests should cover these cases:
- tan(0) = 0
- sin and its derivative behave as before
- atan2(1,1) ≈ π/4
- random() lies in [0,1) and random(1) errors
- sin(1,2) errors
- sqrt(-1) and atanh(1) are undefined
- gamma(5) is exactly 24, and gamma(0.5) ≈ √π
- gamma(0) is undefined
- round(2.5) = 3 and floor(-1.5) = -2, both as integers
- sgn(-3) = -1, and signum agrees with sgn
- sin(x) with a symbol stays unevaluated
- asin, acos, atan, acosh and log10 match the existing functions they alias